In GrammarWordLists, the pronoun word lists for French, German and Italian sit in local arrays named fantasyArray, fantasyArray2 and fantasyArray3. These names say nothing about which language each array holds. That makes the selection logic hard to read and easy to get wrong when a language is added or reordered. The arrays should be named after their languages, and the behaviour must stay exactly the same.

Right now the method starts from a default englishArray. It then fills three more arrays, but only when AppConfig.checkIfAppIsLearningApp reports French, German or Italian. A chained ternary picks the first non-empty array in the order Italian, German, French, and falls back to English. That order matches the comment saying a later language takes precedence. The problem is only the names. The fantasy prefix and numeric suffixes hide which list is which, so a reader has to trace each check back to its string argument to follow the precedence chain. The clearest fix is to rename each array for the language it holds: frenchArray, germanArray, italianArray. This also matches the existing englishArray. I'm not reorganizing into a map or a loop. The ternary already reads well once the names are meaningful, and a bigger refactor would risk changing the precedence.

Every reference is local to this method, so nothing outside it needs to change. The rename has to cover every read and write, including inside the ternary. The word contents stay untouched, including the stray "ed" and the repeated entries in the German list; those are a separate concern. A test should pin precedence: with several languages enabled, Italian wins over German, German over French, and English is used when none match.